In the Huizong fragment, two names say something other than what they hold. The helper that works out how many days the current day is from Monday is named as if it were about months, and so is its local variable. The array filled with each summary row's notice type is named as if it held notice numbers, even though a comment beside it says it holds types. Readers misjudge what the week-range and numbering code does because of these names. Rename them so they match their meaning, with no change in behaviour.

The day-offset helper, currently getMonthPlus, reads Calendar.DAY_OF_WEEK. It returns -6 when the day is Sunday (value 1). Otherwise it returns 2 minus the day of week. That is the number of days back to this week's Monday, and its doc comment says so. getPreviousMonday and getPreviousSunday both store the result in a variable already named mondayPlus and add week * 7 to it. Nothing here is about months. The name is simply wrong, so every call site reads as if it shifted by months. I'm renaming the method to getMondayPlus and its local monthPlus to mondayPlus. The two callers in this class change with it. Since the method is public, I still need to search the project for any other callers. I expect none, but a missed one would break the build.

The second rename is in the code that assigns AdviceNoteNo values. TZSNos is filled from each row's "AdviceNoteType". The comment above it already says it holds the type and not the number, and that the background thread turns it into a prefix. It is later passed to getNoPR and getTZSNo to build the real TZSNo. Sitting next to a local String called TZSNo, the name TZSNos looks like "the numbers", which is the very confusion the comment exists to prevent. I'm renaming it noteTypes. The array is final and is captured by both the Handler's handleMessage and the worker thread's run method. So the declaration, the filling loop, both branches in the handler (the waterNums[i] == null case and the prefix-year-serial case), and the GetWaterNumber call in the thread all have to switch together.

I considered renaming only the method and leaving the array, since the comment already explains it. But the comment only has to work that hard because the name is wrong, and both renames are local and mechanical. I also looked at renaming the local TZSNo or the helpers getTZSNo and getNoPR. Their names match what they do, so I'm leaving them alone. Any rename of the public method itself is riskier than renaming locals, which is why the project-wide search matters.

For edge cases, the logic must stay exactly the same. The Sunday branch still gives -6, other days still give 2 - dayOfWeek, and the handler still picks between the random-number path and the prefix + getCurYearStr() + serial path based on waterNums[i]. The anonymous inner classes need the renamed array to stay final. I'll keep that modifier.

A test should pin getMondayPlus for each day of the week, with Sunday giving -6 and Monday giving 0. It should also check that getPreviousMonday(0) and getPreviousSunday(0) give the same dates as before. For the numbering path, a check should confirm that each row's AdviceNoteNo is still built from its own AdviceNoteType prefix, both when a water number comes back and when it is null.